The survey screen's async callbacks are hard to read and maintain. Every call to a Helper method that returns an async task (answering a question, answering a multi-choice question, adding or removing a bookmark, checking whether a nugget is bookmarked) uses single-letter types and methods such as `g_2`, `i`, `.a(...)`, `c()`, `d()`, `e()` and `f()`. The Firebase reference type is written as `e_2`. Nobody can tell at a glance which branch handles cancellation, which handles failure, or where the result is read. The callbacks should use the task library's and Firebase's readable names, with exactly the same behaviour.

Right now each async call in this view chains a callback through `.a(new g_2<...>() {...})`, whose `then` receives an `i<T>`. Inside, `task.c()` guards the "Could not connect to server" toast and `task.d()` guards a toast built from `task.f()`'s message. In the bookmark lookup, `task.e()` supplies the boolean. The two question-answer callbacks also call `goBack()` in both handled branches. The add and remove bookmark callbacks only touch `bookmarked` and the `favButton` icon in the final branch. The existing comments describe this intent, but the code itself gives no hint of it. The single-letter names are unclear, and that is the whole problem.

The fix is to write these callbacks against the task library's readable API. The mapping is `Continuation` for `g_2` and `Task` for `i`. The method `.a(...)` becomes `continueWith`, `c()` becomes `isCancelled`, `d()` becomes `isFaulted`, `f()` becomes `getError` and `e()` becomes `getResult`. The Firebase generic argument becomes `DatabaseReference`. I need to confirm each of these against the library's `Task` class rather than trust the letters.

Getting this mapping wrong is the real risk, because the swap would still compile. For example, `getError` and `getResult` would type-check in each other's place in some contexts, and the cancelled and faulted checks are both booleans. `continueWith` matters in particular. It runs the continuation whatever the outcome, which is why the cancelled and faulted branches can exist at all. `onSuccess` would silently drop both error toasts. In one of the activities, a call written `.c(...)` maps to `onSuccess`, so the two chaining letters are not interchangeable. I'll keep `continueWith` everywhere this view used `.a(...)`.

I considered wrapping the three bookmark callbacks in a shared helper, since they repeat the same cancelled, faulted and success shape. I'm choosing not to. The survey callbacks differ: they call `goBack()` and they use `getMessage` where the bookmark ones use `getLocalizedMessage`. Folding them together would mix a behaviour-neutral rename with structural change and make the review harder. A straight rename keeps every branch, string and call in place.

For edge cases, the `isBookmarked` success branch still assigns `getResult()` directly to the primitive-style `bookmarked` flag, exactly as it did with `e()`. The ordering comment about a tap being overwritten by the lookup still applies. The survey loop still passes the loop index `i` as the question position. That `i` is an int, and once the type named `i` is gone from the imports it no longer sits next to a same-named type. Only the imports change at the top of this file. The other Android and project imports stay as they are.

The same rename has to happen consistently in the other places that use these callbacks. That includes the text and text-image nugget activities and the video activity, where the player types and listener callbacks need their readable names. Anything else importing the single-letter types also needs a look, or the build breaks. A test should pin down the three outcomes per callback. A cancelled task should show the connection toast, and should call `goBack()` for the survey answers. A faulted task should show the error's message. A successful bookmark add or remove should flip `bookmarked` and the icon. A successful lookup should set both from the result.